Several screens written in the compiled calling form (a Composer plus changed and default masks as trailing arguments) each repeat the same unchecked cast to run their composable content. That boilerplate should live in one place so every such screen, including new ones like the change-password screen, invokes its content the same way.

Today QuizIntroScreen builds a `@Composable () -> Unit` lambda around LoginContent. It casts that lambda to `Function2<Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and invokes it with the passed `composer` and a changed mask of 0. WelcomeScreen carries the identical cast and comment. The new reset-password screen would need a third copy. The cast depends on how composable lambdas compile, so if that assumption ever needs fixing, every copy would have to change together.

I'll move the cast into one top-level function, `composeIn(composer, body)` in the `home` package. QuizIntroScreen, WelcomeScreen and the new ResetPasswordScreen will all call it with their content lambda. Behaviour shouldn't change: the same 0 mask is passed, and `changed` and `default` are still not forwarded. The `modifier ?: Modifier` fallback stays at the call site. QuizIntroScreen needs the `home.composeIn` import. The Composer import probably remains for the parameter type. A test should check that each screen still renders its content, for example that the login screen's fields appear when it is driven through its compiled-form entry point.